The task-list code is hard to follow because its local variables and parameters have meaningless names like s, s1, as, aobj and obj. Readers cannot tell a process's package name from its label, or what a parameter holds. Rename them so each name says what it carries, and leave behaviour exactly as it is.

In TaskHandler, the loop over TaskFragment.runningProcesses trims each processName into s and passes it to getApplicationInfo, where it is used as a package name. It then reads the label into s1 and stores both in TaskFragment.currentEntry. Nothing in those names says which string is the package and which is the label, and the fields they are assigned to are named packageName and label. So I rename s to packageName and s1 to label, which matches the fields and makes the assignments read plainly. Only locals change, so the lookup, the exception path that skips names that are not installed packages, and the append to the shared list all stay as they are.

ProcessLoadTask has the same problem. I give loadTasks and doInBackground a params argument, give onTasksLoaded and onPostExecute a result argument, and write the array declarations in the String[] form. The method signatures keep their types, so the AsyncTask overrides still match. No behaviour changes, so no new test is needed. It is enough that the code compiles and the task list still fills in.